On the networking page of the configuration tool, adding a network entry (or the local, second or third variant) puts the row into the list model, but the list on screen does not reliably show it. The row may be missing or the list may draw wrongly until something else refreshes it. Also, a server name typed with stray leading or trailing spaces is stored with those spaces as the address and server name. New entries should appear at once as the last row, and names should be stored without surrounding blanks.

Every place that adds an entry calls listmodel.addElement and then listmodel.fireIntervalAdded. By the time the event fires, the model already holds the new row as its last element. The index passed is getSize() for both ends, which is one past the last valid row. A JList listening to the model is told that a row appeared at a position that does not exist. The real new row, at getSize()-1, is never reported, so the view's size and selection bookkeeping drift from the model. One comment near the first-variant add even says the index is one past the last row.

The fix is to report getSize()-1 for both ends. There are four such call sites, and all of them need the same correction. I keep the order: add first, then fire. I could compute the index before adding and pass the old size, but that is the same number. Doing it after the add matches the existing comment, which I reword so it no longer describes the off-by-one. The case of an empty model before the add still works, because after the add the size is 1 and the index is 0. Whether findNetwork or the model's addElement always appends at the end still needs a look. If it inserts elsewhere, the index would be wrong in a different way.

Separately, address and serverName both come from textfieldname.getText(). I trim that text so that blanks around a typed host do not end up in the stored entry or in the findNetwork duplicate check. A test should add an entry, then check that the list's row count equals the model size and that the last row is visible. It should also enter a name padded with spaces and check that the stored value has no surrounding spaces.